The last-sync-time lookups in the LGU event DAO give wrong answers. When asked for the oldest `lastedited` among events in a date range, with or without a calendar filter, they only consider events that span the entire range. Events that lie inside the range or partly overlap it are ignored. The lookup should consider every event that overlaps the requested period, so that sync-freshness decisions for that period reflect all of its events.

At present, `selectLastSyncTime` and `selectLastSyncTimeId` filter with `startTime <= :startTime AND endTime >= :endTime`. That matches only events that start before the window and end after it, meaning events that fully contain the requested range. When the LocalDate overloads ask for a range such as a month (start of first day to end of last day), ordinary events inside that month never match. MIN then returns the oldest edit time of a few long spanning events, or nothing at all. The query is meant to find the least recently synced event relevant to the period, so the condition should be the standard interval-overlap test: an event's start is at or before the window end, and its end is at or after the window start. That picks up contained, containing and partially overlapping events alike.

I'll make the same swap in both queries so the calendar-scoped variant stays consistent, and I'll leave the `calendarId` clause and the ThreeTen conversions alone. Both bounds stay inclusive, so an event that ends exactly at the window start, or starts exactly at the window end, counts. That seems acceptable given the windows use LocalTime.MIN and LocalTime.MAX. One edge case: with no overlapping rows, MIN yields NULL while the return type is a primitive long. How Room handles that still needs a look, but it is unchanged by this fix. A test should insert events that are inside, straddling, containing and outside a range, then check that MIN reflects only the overlapping ones, both with and without a calendar filter.